In the taxi-pool passenger count picker, if the rider opens it with 2 people already chosen and confirms without moving the wheel, the count comes back as 1. The confirmed count should match what the wheel shows, so the rider's earlier choice is not silently lost.

The constructor takes curComePeople and positions the wheel at curComePeople - 1. The field mCount, however, starts at a fixed 1, and the onChanged listener on mWheelView probably only updates it when the wheel actually moves. If the rider opens the dialog with 2 and confirms straight away, the wheel shows 2 while mCount is still 1. Whatever reports mCount back through mListener then probably passes the wrong value.

The simplest fix is to set mCount from curComePeople right where the wheel's current item is set, and drop the hard-coded default so the field has only one source. I could instead read the wheel's current item when the rider confirms, but the listener already keeps mCount in step with the wheel, so seeding it keeps one model. The existing comment says curComePeople must be 1 or 2, and I keep that assumption. A test should open the dialog with 2, confirm without scrolling, and expect 2. It should also open with 1, scroll to 2, and expect 2.